In the stats-reporting helpers AddMobileLog and AddMobileAdClickCount, the IP value is kept as a field on each anonymous Runnable, even though it is only used inside run(). It should be scoped to where it is used so the reporting code is easier to read and reason about.

Right now each of AddMobileLog and AddMobileAdClickCount starts a Thread with an anonymous Runnable. That Runnable declares a String field IP initialised to the empty string, and run() immediately overwrites it with getIP(context) before building the request URL. The field is probably never read anywhere else, so keeping it as instance state on the Runnable only makes a reader wonder whether something else touches it. The empty default is dead, because the assignment always happens first.

I'll turn IP into a local variable inside run() in both methods and drop the field. Behaviour should stay the same: getIP is still called once per run and its result is still what the URL uses. I still need to check that nothing else in each anonymous class refers to IP. No other changes should be needed. A test, if any, would check that the reported URL still carries the IP returned by getIP.